The about-app settings screen builds its title and description maps through calls whose names are unclear, e.g. e.o.a to pair a preference key with its text and e.a.z.a to turn those pairs into a map. Nobody reading the constructor can tell what those calls do without looking them up, and the same pattern repeats across other profile fragments and the OAuth request classes. The constructor should read plainly as "these keys map to these localized strings". Behaviour must not change: the same keys, the same localized texts and the same fixed version placeholder.

The AboutAppFragment constructor builds an array of eight key/text pairs with e.o.a and hands it to e.a.z.a to produce titles. It then builds descriptions the same way from a single pair for the made-by-pelvalin entry. That entry reuses its title text, and the comment there says so. The app version entry passes the literal "6.7.0 (201662)" as the placeholder argument. Going by how these calls are used here, e.o.a probably makes a pair and e.a.z.a probably makes a map from pairs. But the names say nothing, and anyone maintaining this has to look them up.

The Kotlin standard library has these operations under readable names. kotlin.TuplesKt.to makes a pair, kotlin.collections.MapsKt.mapOf builds a map from pairs, and kotlin.Pair is the pair type. I'll swap in those names and leave the structure alone. I'll keep the explicit array for titles and the single-pair call for descriptions, so only the names change and nothing else can shift. I could rewrite the titles as an ordinary Java HashMap filled with put calls. But sibling fragments like AccountInfoFragment and ParentLockFragment use the same pair-and-map idiom, so a one-off style here would stand out, and a mutable map would be a different kind of object from what mapOf returns. Staying on the Kotlin helpers keeps all of them consistent.

Edge cases are mostly about keeping things identical. Every key resource and every L.getString key must stay the same, in the same order. The version literal and the comment above it must stay as they are. Descriptions must still hold only the made-by-pelvalin entry. If L.getString returns null for a missing translation, the value goes into the map as before, because nothing in this constructor handles null.

The same renaming has to happen in the other fragments and in the OAuth request classes. There the two-map form of e.a.z.a, which merges the auth params with the request params, becomes MapsKt.plus. Imports like i.b_2 and i.p become retrofit2.Call and retrofit2.Response, and e.e.b.l.a becomes Intrinsics.checkExpressionValueIsNotNull. A test should build AboutAppFragment and check that titles has all eight keys with the expected strings. It should also check the version entry's text built from "6.7.0 (201662)", and that descriptions has exactly one entry.